The metadata search dialog page reaches its search and replace logic through a different singleton accessor than the search-metadata actions and the search form use. Search and replace from the dialog should go through the same shared instance, so behaviour and the remembered last request stay consistent everywhere.

In MetadataSearchPage, the search job calls MetadataSearchHelper.helper.search(request, monitor), and replace calls MetadataSearchHelper.helper.replace with the container's runnable context. Elsewhere the code is converging on MetadataSearchHelper.INSTANCE. ActionsManager is moving from MetadataSearchManager.INSTANCE to it, and the new MetadataSearchWidget reads getLastRequest from it. The helper class is being introduced with that accessor, so the page's `helper` reference probably no longer resolves. Even if it did, a second accessor risks a separate instance with its own last request. I am switching both calls to INSTANCE rather than adding a `helper` alias, so there is only one name for the singleton.

Nothing else in the page changes. The search method still returns true once the job is created, and replace still relies on setContainer having been called first. I still need to check for any other remaining `helper` or MetadataSearchManager references. A test should pin down that a request set from ActionsManager is the one the page's widget shows, and that search and replace from the page reach that same instance.